Tapping an option in the location filter's option list does nothing today. The rows show but never reach the filter screen. A tapped "open now" row should apply the open-now filter, and any other row should filter by its facility type. Without this, users cannot narrow the location list by these options.

ClearListener is a small listener class that takes a kind number and a binding object. It only implements InverseBindingListener. Kinds 17 and 21 write typed text back into the view model, and 18, 19 and 20 mark a field's text as changed. The location filter's option rows, kind 13, need a click handler, and nothing here can serve as one. Rather than write a separate listener class, I make ClearListener also implement ItemClickListener and add onItemClick. For this kind the held binding is the LocationFilterFragment, so I cast it and read the tapped CheckableItem's id. If the id equals "ITEM_OPEN_NOW", I pass OpenNowFilter.INSTANCE to handleFilterAction. Any other id becomes a new TypeFilter(id).

onItemClick does not check kind. It assumes it is only wired up for kind 13 with a fragment binding, and it will fail on a cast otherwise. The wiring site should probably be checked for that. The class comment should also describe kind 13. A test should pin down both branches: the open-now id maps to the singleton, and any other id maps to a TypeFilter carrying that id.